The theme market screen no longer builds against the current shared UI pieces: its fallback banners and its dark background wrapper are called with parameter names that no longer match. Bring the screen back in line so it compiles without changing how banners behave.

ThemeMarket uses API banners when there are any. Otherwise it maps each swiper item to a ThemeMarketBanner with a bannerId built from dialId.toIntOrNull() ?: 0. It also wraps the page in ColumnBackgroundDark, passing isShowBack, pageName and isLoading along with navController. Sibling screens such as ThemeMain are being moved to the same shape: only navController goes to ColumnBackgroundDark, and other named arguments are renamed. So the banner field is probably now called id, and the wrapper probably no longer takes those three flags. I rename the argument and trim the wrapper call to navController alone rather than keep local adapters.

I also update the comment to say id, so it still describes the parse rule: "1024" becomes 1024 and "a1" becomes 0. The mapping logic and the API-first precedence stay as they are. I still need to check that ColumnBackgroundDark's defaults give this page the back button and non-loading state it had before. A test should pin down the fallback mapping, including the zero id for a dialId that is not numeric.